In the file-list adapter, two local variables have single-letter names that say nothing about their role. In onCreateViewHolder, the view holder being built is called `r`. In the item click listener, the Intent that opens Act_Course_Single is called `l`, which is also easy to misread as the digit 1. Give them descriptive names so a reader can follow both methods at a glance. Behaviour must stay exactly the same: the same layouts are inflated for each view type, and the same extras are passed to the same activity.

onCreateViewHolder starts with a local `r` set to null. It records the incoming viewType in the public field. It then inflates one of four layouts (voice, video, pdf, vr) according to viewType and wraps the view in an ItemViewHolder. The comment above the return says getItemViewType only yields 1 to 4, so `r` always ends up set. In onBindViewHolder, the click listener declares an Intent `l` and builds it for Act_Course_Single. If T_product_id is 0, it puts id_course from getId_course and type_able "course". Otherwise it puts the product id under that same "id_course" key with type_able "training_product". Both branches also put type_file, and the listener then starts the activity.

Nothing here is broken. The only need is readability. `r` gives no hint that it is a RecyclerView.ViewHolder, and `l` reads badly next to numeric literals. I will rename them to `holder` and `intent`, which match their types and common Android usage.

Inside onCreateViewHolder, `holder` is not yet used by anything else, so that rename is safe. onBindViewHolder has a parameter named `holder`, but it is a different method, so there is no shadowing. Inside the anonymous OnClickListener, a local named `intent` does not collide with anything visible. I considered going further and removing the duplicated Intent construction and the duplicated type_file extra from the two branches. That would change more than a rename, though, so I'll keep it separate and leave the logic untouched. I also won't touch the odd public `viewType` field or the nullable return. Both are existing behaviour, and the comments already describe them.

The comment above the return mentions the variable by name, so I must update it to say `holder`, or it will point at a name that no longer exists. I'll re-wrap it to fit. Both locals are method-scoped, so no other file needs to change.

A test, if any, should confirm nothing moved. Each view type 1 through 4 should still yield an ItemViewHolder built from the matching layout. Clicking a row with T_product_id 0 should launch Act_Course_Single with id_course taken from getId_course, the row's type_file and type_able "course". A nonzero T_product_id should send that id under "id_course" with type_able "training_product". A plain compile plus existing instrumentation checks should be enough to pin this down.